Throughout the app, logging is gated and tagged with raw numeric bitmasks such as 2L, 8L, 0x100L / 256L, 0x200L / 512L and 0x1000L / 4096L. The same bit is often written in hex for the check and in decimal for the log call, so it is hard to tell which category a line belongs to, and easy to get one side wrong. I want each log category referred to by a readable name everywhere these checks appear, including the manifest unit-of-work parsing. Which messages are logged under which flag settings must not change.

In the manifest unit-of-work class, the parser that splits the string from the MDC on '\006' first checks `(logger.getLogFlags() & 2L) != 0L` to decide whether to dump the input string and field count. Later it logs the five prompt strings, and in another method it logs `m_NumSvcAnimals` and `m_NumSvcAnimals_IsPresent`. Both of those blocks are gated with `0x100L` and logged with `256L`. These are the same bit written two different ways. The other panes follow the same pattern: 8L for errors, 0x200L/512L around GPS data, and 0x1000L/4096L for button and UI events. Nothing in the code tells a reader what any bit means, and the only way to check that a guard and its log call agree is to convert hex to decimal by hand.

The fix is to give each category a name in one place and use that name everywhere: `RMLogger.DEBUG_CAT_INFO` for 2, `DEBUG_CAT_ERROR` for 8, `DEBUG_CAT_FLOW` for 0x100, `DEBUG_CAT_GPS` for 0x200 and `DEBUG_CAT_UI` for 0x1000. Putting them on `RMLogger` makes sense because every call site already goes through `RMLogger.getInstance()` and tests the bit against `getLogFlags()`. A local constant per class would be the obvious alternative. I am rejecting it because that would recreate the same drift problem in every file. An enum is another option, but it would force a change to the `getLogFlags()`/`log(..., long)` signatures, and I want no behaviour change. The constants need to be `long` with exactly the old values, so that the `!= 0L` comparisons and the existing `log` overload keep working unchanged.

The main risk is mapping a literal to the wrong name. In this class, 2L becomes INFO and both 0x100L and 256L become FLOW. I must give the guard and the log argument the same constant, as they had the same bit before. The comment above the prompt-string block says bit 0x100 gates those lines and they are logged under 256. That stays true as long as FLOW equals 0x100. The info-level dump still uses `logger.i(...)` rather than `log(..., bit)`, so only its guard changes. I also leave alone the field parsing around it, such as the `muwStrings.length >= 51 ? muwStrings[51]` lookups, so the logging cleanup stays separate from any parsing concerns.

Beyond this file, the same substitution has to happen in PaymentTypePane, LoginPane, MapPane and probably other classes that test log flags with literals. Every one of those needs the same mapping. Any remaining raw literal should be searched for so that the codebase does not end up half-converted. I still need to check that `RMLogger` does not already define names for these bits under other identifiers, because duplicate names for one bit would defeat the purpose.

A test should pin down the numeric value of each constant (2, 8, 0x100, 0x200, 0x1000) so that a later edit cannot silently shift categories. For this class, a useful check is to set the logger flags to only the FLOW bit and parse a sample manifest string. The prompt-string and service-animal lines should then be emitted under that category. The INFO-gated input dump should not appear until bit 2 is also set.